The comment list adapter loads avatars through an image-loading API with unclear single-letter names like ae.a(...).a(...), and its medal call no longer matches the medal view's method. It should use the readable Picasso API and the renamed medal method so it builds with the other updated screens.

Right now CommentListAdapter imports com.b.a.ae and chains ae.a(context).a(url).a(...).a(view). The meaning of each a() depends on its position. For an anonymous author it loads anonymousHead with no placeholder, and only when the string is non-empty. Otherwise it loads userInfo.getHeadPath() with R.drawable.default_head as a placeholder. The conversation list, the question detail screen and the register screen are moving to Picasso.with(...).load(...).placeholder(...).into(...). This adapter should do the same, so the meaning is explicit and there is one loader across the app.

The mapping is one to one. Context goes to with(), the URL to load(), the drawable to placeholder(), and the view to into(). The anonymous branch keeps its missing placeholder and its TextUtils.isEmpty guard, so behaviour does not change there. The medal view's setter is probably renamed to setMedalImage with the same arguments. I still need to check its signature, and check that no other callers use the old name. A test should confirm that an anonymous row with an empty head loads nothing, and that a normal row shows default_head while loading.